The toast manager's singleton accessor is changing: it now exposes its shared instance as a property, `ToastMessageManager.instance`, and the old `getInstance()` call will stop resolving. This fragment, which shows error toasts when opening the agreement pages fails and when saving the signing step fails or has missing fields, still calls `getInstance()` and will no longer compile. It, and the other fragments doing the same, need to use the new accessor. Nothing users see should change: the same messages, views and error builders, in the same situations.

Right now this fragment reaches the toast singleton through `ToastMessageManager.getInstance()` in six places. Two pairs sit in the handlers for opening the agreement web pages: an empty URL shows `lb_something_went_wrong`, and a failed request shows the error's localized message. The third pair is in the submit path, where missing fields show `txt_missing_fields`, and a failed `saveSignInInformationStep6` hides the loading button and then shows the localized error. Every call passes `context`, `view` and a builder taken from `ToastMessageBuilderHelper.errorMessageBuilder`.

The manager's public way in is becoming a property, probably a companion `val instance`. A Kotlin caller of a Java static getter cannot use property syntax, so `getInstance()` is the form these call sites have today. Once the accessor is a Kotlin property, `getInstance()` is probably no longer there for Kotlin callers, and every such call has to become `ToastMessageManager.instance`. I could keep a `getInstance()` alias on the manager to avoid touching call sites, but that leaves two spellings of the same thing. Renaming the callers is mechanical and leaves one accessor.

This is a purely syntactic swap, and I keep it that narrow. Arguments, views and builders all stay as they are. The `errorMessageBuilder` property access in this file stays. Other fragments call `ToastMessageBuilderHelper.getErrorMessageBuilder()` or `getInformationMessageBuilder()`, and I leave the builder helper alone since it is not part of this change. Control flow doesn't move. In the submit failure handler `hideLoading()` still runs before the toast, and in the missing-fields branch the adapter refresh on the UI thread still comes first. Calls that break across lines, like the one in `ConnectVolocoAccountFragment` where `.showMessage` sits on the next line, need the same rename. The same goes for calls that pass `activity?.getCoordinatorLayout()` or `this.context`/`this.view` instead of plain `context`/`view`. I still need to search the whole project, including any Java callers, which would keep using a getter form and need checking against however the property is exposed.

There is no new behaviour to test, so the main check is that the project compiles with no `getInstance()` left on the manager. If there are UI or unit tests around these fragments, it is worth confirming that an empty agreement URL still raises the "something went wrong" toast and that submitting with missing fields still shows the missing-fields toast without calling the store.